In the campus report receive list, a report whose status is none of the known values keeps whatever receive-button and status-image visibility the recycled row last had. That can show a stale button or icon. Such rows should show neither the button nor the image.

The bind method in CampusReportReceiveListAdapter switches on task.getStatus(). Each known case, such as "processed", sets the visibility of reportListReceiveButton and reportListStatusImage. A status that matches no case falls through the switch untouched, and the comment already admits it. Because RecyclerView reuses holders, the row inherits the button or image state from the previous task bound to it. A row with an unknown status can then show a receive button the user should not press, or an icon for another state. The fix is a default branch that sets both views to View.GONE.

I prefer an explicit default to resetting both views before the switch, which would put a redundant visibility write in every case. The null-status NullPointerException stays as the comment describes, and I update the comment to the new behaviour. A test should bind a holder with a known status, then rebind it with an unrecognised status and check that both views are GONE.